DateUtils.differentDays counts day differences on UTC day boundaries. In zones away from UTC, two times on the same local calendar day can come back as one day apart, and times on different local days can come back as zero. Callers expect the count to follow the server's local calendar days.

Right now differentDays divides each date's epoch millis by the milliseconds in a day and subtracts the two results. That gives whole UTC days. Under a default zone such as UTC+8, anything between local midnight and 08:00 still counts as the previous UTC day. So 00:30 and 09:00 on the same local date come back as one day apart. The sign behaviour is correct and stays as it is: the result is negative when d2 is earlier. A null date still falls into the catch and returns 0.

I want to keep the cheap arithmetic rather than switch to Calendar or java.time truncation. To do that, I shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Taking the offset per instant means the DST rules apply at each date separately. Integer division truncates toward zero, so pre-1970 local times would land on the wrong day. That edge is unchanged, but it still needs a look. Tests should pin these down under a fixed default zone: same local day early and late gives 0, adjacent local days gives 1, reversed order gives a negative count, and a span that crosses a DST change gives the right count.